The conversation list's click handler uses the parameter names `i` and `l`. That makes the offset logic (notice row, message row, then conversations from position 2) harder to read. Please rename them so the intent is clear, with no change in behaviour. This is part of a wider naming cleanup.

In `ChatListFragment`, the `onItemClick` listener on `conversationListView` branches on `i`. Position 0 opens `NoticeActivity`, position 1 opens `MessageActivity`, and anything else opens `ChatActivity` with the `userId` taken from `conversationList.get(i-2)`. The fourth parameter, `l`, is never used. These terse names hide that `i` is the adapter position and that the `-2` maps a position to a conversation index. I'll rename them to `position` and `id` to match the AdapterView convention.

This is a pure rename. Both branch conditions and the `get(position-2)` index move to the new name, and the comment changes to say "position - 2" so it stays accurate. The logic stays the same: two fixed rows, then conversations. I'm not adding a bounds guard, because that would change behaviour. It fits the same cleanup in other files, such as `statusCode` in `CashRecordActivity`. Compiling is enough, plus one manual check that taps on rows 0, 1 and 2 still open the same screens.